The scanning camera screen is unstable. Leaving the screen, or picking a new preview size while a frame is still being decoded, can crash it, because the decode keeps using resources that are being torn down or reset. If the camera is unavailable, or the device rejects the camera settings, the screen keeps running setup code instead of simply closing. Memory grows with every preview frame. The screen also always opens the back camera, whichever camera was chosen. The scanner should open the chosen camera, close cleanly, and run for a long time without crashing or leaking.

Each preview frame goes through the RenderScript yuvToRgb intrinsic. The code copies the result into frameBitmap, rotates it with AppUtils.scaleAndRotateBitmap, and crops it to frameRect, and it reassigns frameBitmap at every step. Decoding then runs in decodeTask. Two things leave that task racing with the UI thread. First, onDestroy destroys renderScript and yuvToRgb and only afterwards calls decodeTask.cancel(true). Second, the handler for a new preview size clears qrScreenRect, tagScreenRect and captured while a decode may still be reading or writing that state. The existing comment says cancel(true) stops the decode from touching the released RenderScript. That is wrong: cancel(true) only marks the task cancelled and interrupts the thread, and neither the RenderScript work nor the decode code checks for interruption.

I make both places wait for the task. When decodeTask is not null, they call decodeTask.get() before tearing anything down, and they catch Exception broadly, because get() can throw on cancellation, on interruption, or when the task itself failed. In onDestroy the wait has to come before renderScript.destroy() and yuvToRgb.destroy(). I keep the later cancel(true), but its comment now says what it really does, which is keep a finished result from reaching onPostExecute. I also considered making the decode check a cancelled flag at various points. That spreads checks through the decode, and the window between a check and the next RenderScript call is still open. Blocking briefly on the UI thread is simpler, and a single-frame decode should be short. It is still a block, so I need to watch for ANRs if a decode can run long.

The frame path leaks. The intermediate full-size bitmap and the rotated bitmap are never recycled, and the yuvBuffer and rgbaBuffer Allocations are probably created per frame and never destroyed. For this frame path I switch to a local bitmap for the intermediate steps and assign only the final crop to frameBitmap, so that field never points at a half-processed image. I destroy the two Allocations as soon as copyTo has run. Whether scaleAndRotateBitmap recycles its input still needs a look.

In surfaceChanged, this.camera can be null, probably when opening failed or the camera was already released, and the method would then dereference it. I finish the activity and return early in that case. The catch that shows the unsupported_model toast calls finish() and then falls through into the size calculation and preview start, so it also needs a return.

surfaceCreated opens Camera.CameraInfo.CAMERA_FACING_BACK even though the class keeps a cameraId field, and surfaceChanged reads that field to compute orientation. If the two disagree, the preview rotation is computed for a different camera than the one that is open. Opening with cameraId makes them agree.

Tests should cover these cases. Destroying the activity while a decode is in flight must not crash or log RenderScript use-after-destroy. Changing the preview size mid-decode must leave the rectangles null and captured false once the handler returns. A long scanning session must keep heap usage flat. A device or emulator without the requested camera must close the screen instead of crashing. Choosing the front camera must open the front camera with correct orientation.